On the physical product comments screen, posting one comment works: it shows up in the list and the input field clears. A user who then types a second comment, though, may find the field does not keep what they type, so the follow-up comment can't be written or sent. We want the field to stay usable after every post, so several comments can be written one after another on the same screen. Each one should reach the backend, and a regression test should keep this from breaking again.

The existing test in this class covers a single round: sign in, open product 501 through ActivityPhysicalProduct, go to the comments screen, post "Lovely animals", then confirm it is in the composed list and in PaymentApi.fetchReviews. That only exercises the first post. The reported problem appears after it. Once the field has been emptied, new input apparently does not stick. My guess is that the text state gets reset or recreated on the refresh that follows the post, but I still need to check that in the comments activity.

I'm adding a test that goes through two rounds. It finds the text field the same way each time, as the first semantics node that exposes SemanticsActions.SetText, and it reads the field's contents from SemanticsProperties.EditableText. To type, it calls the SetText action with an AnnotatedString. I use this instead of hunting for the field by a label, because that is closer to how a real edit arrives. Once "Sturdy pages" is typed and submitted, the test waits for two things together: the comment appears in the list, and the field reads exactly the empty string. Only then does it type "Bright colours too", so the second edit cannot race with the reset.

If the text fails to stick, the test fails and prints what the field currently holds, which makes the cause easy to see. The last check goes to the backend through fetchReviews(501L, 60, 0) rather than only the screen, so a second post that displays but never actually goes out also fails. Every wait uses settleUntil, which keeps the test independent of timing.